The out-folder list item no longer lines up with the renamed media-info fields and the activity's fragment manager accessor, so it drifts from the rest of the project. It should use the current names so it builds and still restores playback progress and opens the cancel dialog.

When an entity has a start offset of 1, the view reads the current entry from PrefsHelper.getCurrentEntity(). If that entry matches the entity, it sets the progress bar's max from PlaybackManager's duration and its position from the stored progress. It also copies the time label into timeText when the label is non-empty. The close button shows CancelMergerDialog through BaseActivity.getHostFragmentManager(). The MediaInfo fields this code reads are probably being renamed to type, size and label, and the custom fragment-manager getter is giving way to the standard getSupportFragmentManager(), as in the fragment code that changes alongside.

I will keep every condition as it is: the offset check, the null check, and the empty-label guard. The only changes are the field names and the accessor. The other MediaInfo readers probably need the same renames, so I still need to look at them. A test should pin down two things. The matching item restores its progress and time text. Tapping close still shows the cancel dialog.